The progress bar track in the dialog progress view is drawn off-center: it keeps the left and top border inset but loses twice the border on the right and bottom. The track should be inset evenly by the border on all four sides so the bar looks symmetric.

In onSizeChanged, the `total` rect is set with left and top at indicatorBorder, but right and bottom at w and h minus twice the border. For w 300, h 40 and border 4 that gives (4, 4, 292, 32), so the gap on the right and bottom is 8 pixels instead of 4. The cause is treating RectF.set's right and bottom as a width and height, when they are absolute coordinates. The fix is to subtract the border once, giving (4, 4, 296, 36). I am not changing how the fill is derived from `total`, but I should check that any drawing based on it doesn't also compensate for the old offset.

The comment about border values needing to be final before the first layout still holds, since `total` is set only here. I'll update its worked example to the new numbers. A test should check that `total` equals (border, border, w - border, h - border) for a known size. It should also cover a zero border, where the rect fills the whole view.